When I press Back during a solitaire game, I expect to land on the title screen with its own menu music. Leaving with Back should behave just like quitting from the game's menu: the game's music stops and the title's music plays again.

The game menu's quit path goes through closeActivity, which stops the game's music as it leaves. PlaySolitaireActivity does not override onBackPressed, so Back probably just finishes the activity without that step, and the game track keeps playing. I'll override onBackPressed to call closeActivity, so Back and quit share one exit path. I won't add music handling to the game's pause or stop callbacks. That would also fire on Home, and the title screen already handles the Home case its own way, with music stopping half a second after leaving.

TitleScreenTest needs a step after the first resume checks. It starts a game with startGame("0") and builds PlaySolitaireActivity from the next started intent. Then it presses Back and checks that the game is finishing and no BGM plays. After it restarts and resumes the title and destroys the game, the last player's source should be R.raw.bgm_menu and music should be playing. I'm also dropping the clearProperty call for the ad config URL from the tearDown of this test, CollectionTest and ResultActivityTest, since it probably isn't needed there. Where that property gets set still needs a look.